The accessor names on VideoRoomDatabase do not match what they return. videoRecordDao() hands back the subtitle-record DAO, subtitleRecordDao() returns the playlist DAO, videoPlayListDao() returns the playlist-media DAO, and videoPlayListMediaDao() returns the video-state DAO. Every caller has to know about this shift, and the generated implementation even has a comment explaining that its field names disagree with the types they hold. That makes it easy to write to the wrong table. Each accessor should be named for the DAO and table it actually serves. Behaviour and the stored schema should not change.

Today VideoRoomDatabase declares four abstract accessors whose names are shifted by one against their return types. VideoRoomDatabase_Impl mirrors that. Its field videoRecordDao holds a SubtitleRecordDao built as SubtitleRecordDaoImpl. subtitleRecordDao holds a PlayListDao2 built as PlayListDaoImpl2. videoPlayListDao holds a PlayListMediaDao2 built as PlaylistMediaDao. videoPlayListMediaDao holds a VideoStateDao built as VideoStateDao2. Each accessor uses the same pattern: a volatile read, then a synchronized re-check that creates the DAO once. The class comment admits the field names follow the accessors "not the DAO types they hold", which says plainly that the naming is misleading.

I want each name to match its DAO. subtitleRecordDao() should return SubtitleRecordDao, videoPlayListDao() should return PlayListDao2, videoPlayListMediaDao() should return PlayListMediaDao2, and videoRecordDao() should return VideoStateDao, since that DAO works on VideoRecord rows. I could instead rename the DAO types to fit the current accessor names. But the accessor names already track the entity classes listed in @Database (VideoRecord, SubtitleRecord, VideoPlayList, VideoPlayListMedia). Renaming the types would spread churn into the DAO files and their implementations. Fixing only the comment would leave the trap in place. So I rename the abstract methods and the matching implementation fields, and keep each concrete constructor paired with its type. The lazy, double-checked creation stays exactly as it is. Only the names it guards change. The comment loses the clause about DAO types, because it no longer applies.

Every call site must move too. VideoRoomDatabaseHelper needs videoPlayListMediaDao() where it wants PlayListMediaDao2, and videoRecordDao() where it wants VideoStateDao. VideoPlayListViewModel needs its three assignments remapped, and it also has a bare call made only to force creation, which becomes subtitleRecordDao(). VideoPlayListOperator inserts and updates playlists through what is now videoPlayListDao(). Most mistakes fail to compile, because each reused name now returns a different type. But a chained call like getInstance(context).xxxDao().insert(...) has no declared type to catch it. Such a call could still compile if the wrong DAO happens to have a matching method signature, so I still need to check each of those by hand across the project.

Edge cases: none of this touches the schema, version or entities, so stored data is unaffected. Since the field names are simply reassigned, I have to make sure each accessor reads, checks and writes its own field. If one body kept a stale field name, two accessors would share one slot and could hand back a DAO of the wrong type.

A test should open the database, probably in memory, and pin that each of the four accessors returns an instance of its expected DAO interface. It should also check that repeated calls return the same object. A round-trip insert and read through videoPlayListDao() and videoPlayListMediaDao() would confirm that playlist rows land in the intended tables.